When a folder is picked through the file-system path used on older devices, the NIPPOU TKK file list shows the subdirectories of that folder instead of the ".bin" log files it contains. The user can't pick and import a binary log the way the document-tree path allows. The older path should list and import the ".bin" logs too.

In the SD card branch, the loop over selectDir.listFiles() keeps only entries where value.isDirectory() is true. mDirFileList therefore ends up holding the folders under the chosen folder. The later download loop copies each unread entry as if it were a log file. The comment there says the entries are directories, but the copy step plainly expects files. The document-tree branch already collects ".bin" files, so the two branches disagree. I will make the SD branch use the same test: the entry is not a directory and its name, lowercased with Locale.JAPANESE, contains ".bin". I also need to fix the two comments. mDirPath is still set only when something was found, so a folder that has only subfolders now shows as empty.

The match is "contains", not "ends with", which keeps it in line with the other branch. The new test opens the "nippou_tkk" folder on the old-device path and expects two rows. It selects the 2026/12/01 date and confirms the download, then checks that the NP record for 鋼管 holds the expected TKK-A1 values.